The J5 shopping-cart test in the offer area still assumes that a product added with quantity 0 is accepted and then silently dropped when the cart opens. The add-to-cart window now refuses a quantity of 0 and reports a form error instead of saving. The test should check that refusal so the journey reflects how the app behaves today.

Today the test adds "Czekolada gorzka 100 g" through the addToCart helper with quantity "0". Its doc comment says such a line is dropped when the cart opens. The add window now rejects 0 as a validation error, so the helper probably never reaches a saved state and the journey breaks. Changing the helper would be wrong because the other calls still expect a normal save. Instead I spell out this one product inline: click the product, click "Do koszyka", type 0 into the quantity field, and press "Zapisz".

The test then asserts that "Formularz zawiera błędy (1)" appears within 10 seconds, which pins down that exactly one error is reported and nothing is saved. After that it has to back out cleanly: go back, choose "Anuluj i nie zapisuj" to discard, and go back again to the offer list. The remaining steps and the container id check stay unchanged. I also update the doc comment to describe the refusal instead of the drop.